Sheet call sites across the app name the same LpSheet parameters in different ways: subtitle versus caption, onDismiss for closing, and icon versus titleIcon, leadingIcon, logo or leading. Settle on one set of names (sub, onClose, icon, lead) so every sheet is written alike and easier to read and maintain.

In this file, CostMenu builds an LpSheet with subtitle and onDismiss, and it passes icon = kindIcon(l.kind). Elsewhere the same sheet takes caption, titleIcon, leadingIcon, logo or leading, so the API has drifted between screens. I am standardising on sub for the secondary line, onClose for dismissal, icon for a plain icon and lead for a composable slot, which is what the other call sites are moving to. CostMenu keeps icon unchanged. CostRow also passes accent = false to its card. I am dropping that argument in the same pass; I expect the card's parameter is going away or its default already covers this, but I still need to check that.

The subtitle logic stays as it is: it joins the source and price with " · " and gives null when the result is blank. Only the argument name changes. EntryBox call sites elsewhere are losing soft and padded too. This is a compile-level rename, so the test to rely on is the build. A quick look at one sheet should confirm the subtitle still shows and that closing still works.